The color-effect picker in DialogActivity calls framework and support-library methods through short unclear names like a(), b() and a(true). It also builds its list with an adapter type that the rest of the project doesn't use. The class should call the real, named APIs and use the shared menu adapter, so that it compiles against the current libraries and stays readable and maintainable.

Right now DialogActivity hides the action bar with a().b(). On the AlertDialog.Builder it calls a(true) for cancelability, b(customViews) for the view and a(...) for the title, and it builds the dialog with b(). Those names say nothing about intent, and they probably don't resolve against the real AppCompat builder API. Sibling activities are getting the same cleanup in parallel: SavePhotoActivity, GIFGalleryActivity and others now call getSupportActionBar().hide(). So I'll map each call to its named equivalent: getSupportActionBar().hide(), setCancelable(true), setView, setTitle and create(). The behaviour doesn't change. The dialog stays cancelable, and cancelling still finishes without a result, so the caller gets RESULT_CANCELED.

The list adapter moves from ColorEffectAdapter to MenuAdapter, taking the same (this, effects, effect) arguments. I still need to confirm that MenuAdapter exists with that constructor and highlights the current effect the same way. One existing edge case: if customViews is null, the code still dereferences it for listViewMenu. I'm not changing that here, but it's worth a look. To test this, I'd open the activity with a list of supported effects and check three things: the title shows the color_effect string, the current effect is marked, and cancelling returns RESULT_CANCELED.